Several places get a Kotlin class reference through an unclearly named helper, cXdFT7.Soc. These include the suspend lambda frame's toString path, the scope view-model factory, and the Koin provider lambda. Callers should use the standard Kotlin runtime call instead, so the code reads plainly and does not hang on a cryptic indirection.

In SuspendLambdaFrame's toString, when getCompletion() is null, the code calls cXdFT7.Soc(getClass()) and ignores the result. It then builds "suspend lambda " plus the class name and passes it through Qu.LDe1O18oXw with "renderLambdaToString(...)". From its use sites, cXdFT7.Soc probably maps a Java Class to a KClass, the same job Reflection.getOrCreateKotlinClass does. I will call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. The discarded call stays, because dropping it would be a behavioural change outside this cleanup. The text, the null check and the else branch stay as they are.

The same swap goes into ScopeViewModelFactory's ViewModelLazy construction and into every case of KoinProviderLambda, and probably into other callers too. I still need to check whether cXdFT7 has other uses before retiring it. A test should pin down that toString without a completion still returns "suspend lambda " plus the class name, and that Koin lookups still resolve the same types.